The remark returned by the punch address adapter is sometimes wrong or empty. It reads from whichever list row was bound most recently, and scrolling rebinds rows out of order. The remark should always come from the last row, which holds the remark box.

Right now onBindViewHolder sets the field viewReMark to holder.viewReMark every time any row binds, and getReMarkStr reads from that field. Whenever RecyclerView rebinds an earlier row, for example after scrolling back up or after a notify call, the field points at that row's view. The remark box actually lives on the final row, so the user's text is lost or misread. I only assign the field when position equals getItemCount() - 1.

setLinster must keep running for every row, but I pass it holder.viewReMark directly so it does not depend on the shared field. Before the last row binds, getReMarkStr returns an empty string, and I update its doc comment to say so. One edge case still needs a look: a recycled holder from the last position may later hold another row, so the field could go stale. A test should bind the last row, then rebind an earlier one, and check that getReMarkStr still returns the last row's text.